In the coach picker opened from a manager's add-member basic info screen, a search for a coach by name stops applying once more results load. If a manager types "Zo", searches and then scrolls to load more, the next request no longer carries that nick name. The later page then mixes in unrelated coaches. The search term should stay in effect for every following page.

ManagerSelectCoachActivity probably sends the nick name from et_search only when tv_search is tapped. The paging path behind onLoadMore probably rebuilds the coach/list/new request without it, or reads a field that the search tap never sets. That would explain why the search holds for the first page but not the next. I still need to look at where the request parameters come from. The likely fix is to store the committed search term in the activity when the search runs, and have every load, first or later, send that stored value. That seems better than re-reading the EditText on load more, because then a half-typed edit would change the paging of a search that was already done.

I'll add a test on the add-member flow. It opens the basic info, taps mam_tv_teacher to reach the coach chooser, types "Zo", taps search, calls onLoadMore, waits for idle, and then checks that the last coach/list/new request has nick_name "Zo". I also want to check that an empty search still pages without a stray name.